The in-app web view breaks in two places. When the page asks to start its background music through the JavaScript bridge, the app fails or the music never starts. When the screen closes, teardown can fail. Both the music request and screen closing should work reliably.

The `playMusic` callback on the `JsCallback` passed to `JsBridge` calls `binding.webView.loadUrl("javascript:playBGMusic()")` directly. Methods exposed through `addJavascriptInterface` are probably invoked on a WebView background thread, not the main thread. WebView requires all calls to come from the UI thread, so this call can throw or be ignored. I'll wrap it in `runOnUiThread`. That is the smallest fix and matches how the activity already has UI access. Posting to the view via `binding.webView.post` would also work. The other callbacks, such as `updateCoinData`, probably need the same check if they touch views, and I still need to look at them.

In `onDestroy`, `loadUrl("about:blank")` currently runs after `destroy()`. Calling methods on a destroyed WebView is invalid. I'll move it before `destroy()` so the page is blanked while the view is still alive, and keep the rest of the order the same. A test should show that triggering `playMusic` from a page does not throw and does start playback. A second test should show that finishing the activity tears down cleanly.